A snapshot published by the aggregator carries what every server counted per tick, but a consumer cannot read one tick's counts out of it. The new statistics retriever needs to take in each tick's per-server, per-resource values so it can answer queries over an aggregation interval.

Inside this nested class of Snapshot the per-tick data sits in _buckets, keyed by tick, holding per server a map from Ref to statistic name to Value. Today only the server set and the expired rules are exposed, so a Publish consumer such as the retriever, which keeps its own buckets by tick and totals since the last reset, has no way to reach the counts themselves. I want a read accessor by tick instead of handing out _buckets whole. That keeps the snapshot's own map out of reach of callers and matches how the retriever files data one tick at a time.

A tick the snapshot has no bucket for should give an empty map rather than null, so callers can loop over it without a check. The existing bucket comes back wrapped unmodifiable at the top level. The inner maps are still the snapshot's own, so consumers should probably copy what they keep. A test should pin down that a missing tick yields an empty map, that a present tick returns the recorded values, and that putting into the result throws.